The browser screen's listener callbacks use placeholder parameter names: arg0, arg1, arg2 and arg3 in the bookmark grid's click and long-click handlers and in the search-engine popup's click handler. The helper that applies a chosen search engine takes a parameter called currentSearchEngine2. Readers have to work out that arg2 is the tapped position before they can follow the bookmark and add-tile logic. I want these parameters to have meaningful names so the handlers read clearly. Behaviour must stay the same: same bookmark opening, same add-tile dialog, same long-press handling and same engine selection. Other screens are getting the same cleanup.

In this activity, the grid's onItemClick compares arg2 against bookMarks.size() - 1. Below that index it loads bookMarks.get(arg2).getSearchUrl() and calls startNet(). At exactly that index it shows the add prompt. The long-click handler already names its third parameter position, but the others are still arg0, arg1 and arg3. In the search-engine popup, searchEngines.get(arg2) sets currentSearchEngine. setCurrentSearch takes currentSearchEngine2, a name that blurs the parameter with the field it gets passed.

I'll use parent, view, position and id, the names Android's AdapterView listener interfaces use. That makes the two grid handlers consistent, since the long-click handler already uses position. For setCurrentSearch I'll use searchEngine. Calling it currentSearchEngine would shadow the field, and then anyone reading the method would have to check which one the body means. I'm not changing any logic, and I'm not fixing the spelling of the searchEagine view field, because that is a separate and wider rename.

The main thing to watch is that every old reference gets renamed. position must replace arg2 in both comparisons and the get call in the grid handler, and in the popup handler's get. searchEngine must replace every use inside setCurrentSearch. The long-click handler declares position final because its inner code probably captures it. Only the other three parameters change there, so the final modifier and anything that captures position stay as they are. The bounds stay exactly as written: strictly below size - 1 opens a bookmark, and equal to it triggers the add path.

Parameter names are not part of a method's signature for overriding, so the @Override annotations still match and callers are unaffected. The related renames in other activities and adapters are also local, and the only call to setCurrentSearch I can see passes currentSearchEngine positionally. A test doesn't need new assertions. It only needs to confirm that the project compiles and that tapping a bookmark, the add tile, and a search engine entry behave exactly as before.